The view-binding classes, such as the help screen's binder, call `Utils.a` and `Utils.c`. These names say nothing about what they do, so the bind code is hard to read and review. The calls should use names that describe the lookup and cast, and behaviour should stay the same.

In the help screen's binder, the close button is first found with `Utils.findRequiredView`, then turned into an `ImageView` with `Utils.a`. The title is fetched and typed in one step by `Utils.c`. The arguments show what these helpers do. `a` takes an already-found view plus an id, a field description and a target class, so it casts. `c` takes the source, an id, a description and a class, so it finds a required view and casts it. I am renaming the call sites to `Utils.castView` and `Utils.findRequiredViewAsType`, which match the naming `findRequiredView` already uses. I am not adding wrappers or keeping the old short names alongside, because two names for one helper would keep the confusion.

The same rename has to happen in every binder that uses these helpers: guide, history page, main, the collect-detail holder and others. The helpers themselves probably need renaming too, and that still needs a look. The bind order, the debounced click listeners and the error messages stay as they are. A test should bind each activity and check that the fields are filled and that a missing required id still fails at bind time with a message naming the field.